The data binding classes for the driver screens call their base class and helpers through short, unclear names: single-letter overrides such as b(), g(), h() and k(), helpers such as r(), m() and d(), and types such as androidx.lifecycle.J_2, androidx.databinding.f_2 and com.bumptech.glide.d_2. This makes the binding logic hard to follow and review, and it does not line up with the standard AndroidX data binding API. The bindings should use the normal framework names for lifecycle hooks, LiveData access and TextView adapters, with their dirty-flag behaviour unchanged, so they read clearly and build against the regular library.

Today the service-time item binding extends ServiceTimeBinding and overrides b() to evaluate expressions, g() to report pending work, h() to force a full rebind, and k() to react to observable changes. Inside b() it reads three LiveData-like fields from DriverStatusViewModel (titleText, subtitleText, tipText). It registers each under local ids 0, 1 and 2 through r(), reads each value through d(), and writes results with com.bumptech.glide.d_2.q and d_2.r. The constructor takes an androidx.databinding.f_2. From these call sites the roles are clear, but the names themselves say nothing.

The problem is only naming. Each call maps one-to-one onto the standard ViewDataBinding contract. b() is executeBindings, g() is hasPendingBindings, h() is invalidateAll and k() is onFieldChange. r() is updateLiveDataRegistration, m() is requestRebind, d() is LiveData.getValue, f_2 is DataBindingComponent, and d_2.q/d_2.r are TextViewBindingAdapter.setText and setTextWatcher. I am renaming to those framework names instead of adding local wrappers or aliases that keep the short names. Wrappers would leave two vocabularies side by side and would still not give real overrides of the base class methods.

Two spots need more than a rename. First, the standard onFieldChange takes (int localFieldId, Object object, int fieldId), while k() declares (localFieldId, fieldId, object). I reorder the parameters to match. The body only refers to them by name, so the bit logic stays as is: local id 0 sets 0x1, 1 sets 0x2, 2 sets 0x4, only fieldId 0 changes anything, and any other local id returns false. Second, setTextWatcher in the framework adapter takes before, on and after callbacks plus the inverse listener, where d_2.r took three arguments. I pass null for the three callbacks and the listener field last. The listener fields are still typed com.bumptech.glide.g_2, and I still need to check that this type fits the adapter's last parameter.

Nothing about timing or masks should move. executeBindings still reads and clears mDirtyFlags under one lock. It still skips all reads when none of 0x1f is set, and still gates each value on 0x19, 0x1a and 0x1c. Listeners are still passed only when the full-rebind bit 0x10 is set, which invalidateAll sets by assigning 16. The view model setter still sets 0x8, notifies property 6 and requests a rebind. The existing comments still mention b() and h(). I should probably update them in the same pass so they match the new method names.

The same rename has to happen across the sibling bindings, or the shared base class will not line up. OrderPayoutBinding gets the same treatment. PricePreviewBinding also registers a StateFlow, which becomes ViewDataBindingKtx.updateStateFlowRegistration. OrderDetailBinding's constructor moves to ViewDataBinding.mapBindings and its setup uses setRootTag and invalidateAll. The base classes such as ServiceTimeBinding and any callers of the old short names probably need the same treatment. I still need to confirm that with a project-wide search.

A test should pin down behaviour that a rename could silently break. After construction and invalidateAll, hasPendingBindings returns true, and after executeBindings runs it returns false. Changing each LiveData through onFieldChange with fieldId 0 marks the binding pending, returns true for local ids 0 to 2, and returns false for id 3 or any fieldId other than 0. Setting a listener field and then triggering only a value change does not pass it to the adapter, while a full rebind does. Above all, the whole module has to compile against the standard data binding artifacts with no remaining references to the old short names.